The hour-almanac share screen computes its lunar hour details (stem, branch, luck, the hour's time range, the god directions and the full list of the day's hours) through calls with single-letter names such as `y()`, `E()` and `x().e()`. Nobody can tell which value each call returns, so the screen is hard to check or maintain. The other calendar screens are moving onto one readable lunar calendar library, and this screen should move with them. The outcome should be that it shows the same hour information as today, in the same layout and with the same `--` separator, from clearly named calls.

Right now the fragment fills a Calendar, builds a solar date with `h.b` from year, month + 1, day, hour, minute and second, and wraps it in `c`. It then reads the hour stem, branch and luck through `y()`, `E()` and `D()`. It builds the hour text as `x().e()` + "--" + `x().d()`, reads the four god directions through `z()`, `B()`, `A()` and `C()`, and passes `F()` to `almanacHourView` as the day's hour entries. The comments and variable names are the only clue to what these calls mean. That is the real problem: I can't check any field against its meaning.

I'll switch the imports to `com.nlf.calendar.Lunar` and `Solar`, build the date with `Solar.fromYmdHms` from the same Calendar fields, and wrap it in `Lunar`. I'll map each value to its named accessor: `getTimeGan`, `getTimeZhi`, `getTimeTianShenLuck`, `getTime().getMinHm()`/`getMaxHm()`, the `getTimePosition*Desc` calls for wealth, joy, fortune and yang-noble, and `getTimes()` for the list. The month + 1 conversion and the "--" separator stay the same. The hour view holder joins its range with a single "-" instead, and I leave that difference alone. I could have kept the old calls and only added comments, but that keeps the unreadable API, and the other screens are moving to this library anyway, so the whole app ends up on one dependency.

`setHourEntries` still needs a look. It now receives whatever element type `getTimes()` returns, so the hour view probably has to accept the new time objects and read their fields. The build dependency and the other screens (the hour yi-ji view holder, the constellation birthday and the solar/lunar converter) change along with this. A test should fix a date and time and check the stem, branch, luck, range text and directions against known almanac values. It should include a time near 23:00, where the double-hour boundary falls, and confirm that `getTimes()` covers the whole day.